The convert classes in this module each extend a different base class from a different package and wrap device replies in different callback types. Some hold the device sender as `sender`, others as `deviceSender` or `deviceSenderV2`. That makes them hard to read side by side and easy to wire up wrongly when adding a new query. The sedentary-reminder query and its siblings should all sit on one shared converter base, with one callback type and one sender property, and keep behaving exactly as they do now.

Today `QuerySedentaryInfoConvert` extends `convertbase.QueryConvert<WatchSedentaryBean>` and passes `convertbase.SenderCallback` lambdas to `querySedentaryRemindTime` and `querySedentarySwitchState`. Other converters use `base.BaseConvert` with `deviceSender`, `converter.BaseConvertNoArg`, `converter.BaseQueryConvert`, or `convert.BaseResultConvert` with `deviceSenderV2`. There is no shared contract, only similar shapes. I want every converter on one `BaseConvert<T>` from the converter package itself, so no import is needed, with `ResponseCallback` as the single callback type and `sender` as the single property. Converters that take an argument go onto a matching argument-taking base. For this class the swap is mechanical. The superclass changes, both callback wrappers become `ResponseCallback`, and the two `convertbase` imports go. The body stays as it is.

What must not move is the merge logic. The remind-time reply copies only period, steps and the time fields into `entity`. The switch reply copies only `enable`. Whichever reply comes second keeps what the first wrote, and the result is resumed through `resumeSafely`, probably once the `AtomicInteger` shows both replies are in. A test should fire the two replies in both orders and check that the bean holds the switch state's `enable` together with the remind-time fields. The untouched sibling converters still need a look, along with any remaining users of the old base classes, before those old classes can be dropped.